The picture/video selector base activity and the listeners and compress task around it still call old helper names for debug logging and permission-gated actions, which no longer match the shared UI utilities. Its calls to the guarded and safe-run helpers also pass two unexplained trailing arguments. The view type bound on the base class is too loose for the screens built on it, and subclasses such as the greeting editor need three type arguments to compile against it. Everything should build against the current utilities, with unchanged picking, cropping, compression and fallback behaviour.

Today the base selector activity routes every diagnostic message through `noOpPairD` and wraps each picker entry point (`requestVideoCover`, `requestImagePick`, `requestGalleryOpen`, `requestMultipleImages`, `requestSingleImageCrop`) in `runGuarded(this, 0, "", null, lambda, 4, null)`. The cleanup helpers in `isJpegOrPng` and `compressToJpeg` call `runSafely(null, lambda, 1, null)`. The trailing `4, null` and `1, null` are unclear. They do not read like arguments a caller would choose, and they tie every call site to one particular parameter layout of the helpers. The class also bounds `V` by `BaseView`, while the screens built on it need the error-reporting view type.

The shared utilities now expose the logging helper as `logDebug` and the permission-gated runner as `checkPermissionsForView`. `runSafely` can be called with just the receiver-like first argument and the lambda. So I rename every log call to `logDebug` and every guarded call to `checkPermissionsForView`, and drop the trailing pair from each guarded and safe-run call. I keep the leading arguments exactly as they are (`this, 0, "", null` and `null`), so the permission request code and message, and the safe-run context, stay the same. I tighten the `V` bound to `ErrorView`. I considered keeping the old names as thin wrappers, but that leaves two spellings for one thing. Callers like `AddHelloActivity` already get the new names through import aliases, so one consistent name in the Java code is cleaner.

The behaviour inside the lambdas must not move. `selectType` is still assigned before opening the video cover picker, multi-image picker or single-uri picker. `requestImagePick` still captures `selectType` in its lambda and passes `resContent ? 0 : 1`. `requestGalleryOpen` still leaves `selectType` alone. `requestSingleImageCrop` still branches on `openCrop`, and `startCrop` still returns the uncropped uri through `onUrisSelected` when `getCropDir()` is null or UCrop fails to launch. The prepare-crop task still returns the original uri when preparation yields null or errors. After each failed decode or write path, the `runSafely` cleanups still close streams and recycle bitmaps. The only edge worth checking is that each safe-run wrapper, called with two arguments, swallows the rethrown `sneakyThrow` the same way as before. Otherwise a close failure could escape and skip the `return false`, or the fallback that sends the image to JPEG conversion.

Other call sites change together. `ImageUriListener`, `SingleUriListener` and `CompressListTask` swap `noOpPairD` for `logDebug` without touching their control flow. A new `PictureResultListener` logs each result and hands a copied list to its callback only when the result is non-empty. `AddHelloActivity` aliases the `app.ui2` helpers to its old local names, extends `BasePictureSelectorActivity<Nothing, Nothing, RecordAudioHelloBinding>`, and uses `ToastUtils2.showToast`. Any other subclass probably still passes two type arguments or a `V` that is not an `ErrorView`, and each one still needs a look.

Because `V` now has to satisfy `ErrorView`, any presenter typed as `WeakViewPresenter<V>` for these screens must accept that narrower bound. I should confirm that the presenters used by subclasses compile against it.

A test should pin down a few things. Each request method runs its action only once the permission gate lets it through, with `selectType` set as described. `startCrop` with a null crop directory reports the original uri exactly once. A non-JPEG/PNG uri goes through `compressToJpeg` and reaches `startCrop` with a file uri, while a failed preparation reports the original uri. Forcing an exception during stream close in `compressToJpeg` should still return false rather than propagate. Debug logging should have no effect on which callback fires.